The permission list's adapter no longer fits the permission model. Each permission item now carries its protection level rather than a type, and -1 and -2 mark the normal and dangerous header rows. The adapter must pick out those headers again, so the list keeps its two styled section titles.

The adapter's bind method tells header rows apart from ordinary permission rows by calling getType() on the item. A value of -1 gives the normal-permissions header: a centred title padded with line breaks, the icon hidden and a tinted background. A value of -2 gives the dangerous-permissions header with the same styling. The permission model exposes getLevel() instead. Its doc comment says 0 is normal and 1 is dangerous, and the header rows use -1 and -2. Because the sentinel values are the same, I only need to change the accessor in both header checks. The rendering stays as it is.

Real permission rows have level 0 or 1, so neither would be taken for a header. The "Type -1"/"Type -2" comments probably deserve rewording to say "level." Whatever builds the list probably still sets a type and needs a look, since it must now set the level. A test should bind items with levels -1, -2, 0 and 1 and check that only the first two get the header styling.